The action handler in the navigation package talks to the app through a set of in-house wrappers: a custom stack entry and navigator, a launcher helper and lifecycle utility for coroutines, a sheet-state controller, a generic state cell, a workout-specific icon type and an older analytics key enum. The screens around it already use the standard Compose, Navigation and coroutines types, so the handler no longer fits its callers and is hard to read. It should work with the same types as the rest of the app, and it should keep what it does now: navigation, analytics events, background tasks and the icon state update.

The handler chooses a branch by `kind` and casts its four untyped slots differently in each branch. Branch 0 casts the input to a `StackEntry` and sets the boolean ref. It then calls `EntryNavigator.navigate` with a `Destination`, an optional `Bundle`, the entry and an empty list. Branch 1 logs the first-day-of-week event under `AnalyticsKey.DAY_OF_WEEK`. It then starts a `LoadPageContinuation` through `Launcher.launch` on a scope taken from `LifecycleUtils.scopeOf(viewModel)`. It also launches a `ReminderSuspendLambda` on an `ApplicationScope`, and it passes a trailing null and the flag 3 each time. The last branch logs the icon event and launches a `SyncCoroutine` in the same way. It then loops on a `StateCell`, calling `getValue`, and uses a static `CreateViewModelState.copy` with a long row of positional nulls and the mask 991 to put the icon in the state.

The wrappers are the real problem. The callers now hand over `NavBackStackEntry`, `NavigatorState`, `ModalBottomSheetState`, `CoroutineScope`, `MutableStateFlow` and the shared `Icon`. The casts here expect different classes, so they no longer line up with what arrives. The positional copy call is also fragile. As I read the mask, it marks every slot except the icon as defaulted. Nobody can check that at a glance, and any change to the state class's fields silently shifts what each position means.

For navigation, I push the entry straight onto the `NavigatorState`. The destination and its arguments are probably already built into the entry, so in this branch `kotlinBasedApp` and `third` are no longer used. I keep the boolean ref set before the push. In branch 1, I replace the hand-built continuation with a call to `viewModel.saveFirstDayOfWeek(day)`. The comment says the page load runs in the view model's scope, so that method needs a look to confirm it launches in the view model's own scope and does the same page load. The reminder and sync tasks use the ordinary `launch(block = ...)` on the given `CoroutineScope`. Their constructors drop the trailing null argument. For the icon I use a named `current.copy(selectedIcon = icon)`. It states its intent and survives field reordering.

Order matters in the icon branch. The sync task still has to launch before the state write, as the comment says. The compare-and-set loop must keep reading `mutableState` again and rebuilding the copy from the fresh value on every pass, so a concurrent change is never overwritten by a stale copy. `MutableStateFlow.compareAndSet` compares by equality, which is what the loop needs. Another input to the icon branch is an `Icon` in place of a `WorkoutIcon`. I need to confirm it has the `id` that the analytics value reads.

Other code has to change too. `AnalyticsParam` needs `DAY_OF_WEEK` and `WORKOUT_ICON_ID`. The settings handler also moves to that enum for `ANONYMOUS_USER`. `ReminderSuspendLambda` and `SyncCoroutine` take only the sheet state and must have the shape `launch` expects as a block. `SettingsViewModel` must expose `saveFirstDayOfWeek`, and `CreateViewModel.mutableState` must be a `MutableStateFlow<CreateViewModelState>`. Whoever builds these handlers has to pass the new types into the right slots, or the casts will fail at runtime.

A test should check the following. Branch 0 pushes exactly the given entry and flips the ref. Branch 1 logs the day under the new parameter, saves the day on the view model and launches the reminder task on the supplied scope. The icon branch logs the icon id, launches the sync task and leaves a state equal to the previous one except for `selectedIcon`. A concurrent update made between the read and the set should survive, with the icon still applied on the retry.